Tapping a row in the customer search list does not tell the screen hosting the list which customer was picked in any direct way. The click goes through a generic dispatcher from the calendar drawer package, keyed by a bare number. The search list now needs to serve the customers page, the calendar, the order cart and the pickers alike. Each of those screens should receive the selected customer directly. A list that no screen is listening to should ignore the tap rather than fail.

Right now the adapter builds a new `ActionClickListener(8, this, customer)` on every bind and sets it on `itemView`. That ties the search list to a class in the calendar drawer appointment package. It also ties it to a magic action code, 8, that only that dispatcher understands. Whatever screen actually needs the picked customer has to be reached through that indirection. The new shared search fragment implements a customer-selection callback, `onCustomerSelected`, and each subclass decides what a pick does. The adapter should call that callback and stop knowing about the calendar.

I'll keep rebuilding the listener on each bind so it captures the customer now at that position. Recycled rows then never report a stale customer. I'll replace the dispatcher with a lambda that calls `clickListener?.onCustomerSelected(customer)`. `clickListener` is probably a nullable property on the adapter. The safe call matters because the fragment creates the adapter with a null list before any search runs, and a list may have no listener attached. In that case a tap should do nothing. While I'm in the view holder, I'll rename `backgroundView` to `containerView`, since that view is the row's container, not just a background. The field on `CustomerViewHolder` has to change with it, and I still need to check for any other readers of the old name. The layout id `customer_search_item_background` stays as it is.

A test should check three things. Clicking the row at position n delivers exactly `customers[n]` to the listener. After the adapter gets a new list and rebinds, a click delivers the new customer. With no listener set, a click does not throw. It should also confirm that even rows still get `white` and odd rows get `bg_gray` on the container view.